Several classes in the news reader app carry throwaway locals that are used exactly once, such as a separate menu inflater, a boolean that just holds a delete result, and names like intpagin that suggest the wrong type. These make the code harder to read and review. Tidy them up so names say what they hold and single-use temporaries disappear, with no change in behaviour anywhere.

In BaseListActivity, onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate on it once. The settings dialog reads the spinner's selected item into a String named intpagin, which is misleading because it holds text that is only later parsed with Integer.parseInt. The recursive delete keeps temp.delete()'s result in a boolean b just to test it once. I want to inline the inflater call and the delete check, and rename intpagin to paginText. Once the local goes, the MenuInflater import is unused and should be dropped so nothing is left dangling. The same kind of cleanup is happening in NewsReaderActivity, BaseActivity, NewsListActivity and NewsReaderApp, so the project stays consistent.

The thing to be careful about is evaluation order. Inlining must not move a call that has side effects. temp.delete() still runs exactly once, before the comparison, and the log line still fires only when it returns false. The parse still gets the same string, so a non-numeric spinner value fails the same way as before. No test should see any difference. At most, a smoke test could confirm that the menu still inflates, that the pagination setting still saves the selected number, and that recursive delete still logs its failures.